The status-bar handling in MockActivity passes a bare 8192 to setSystemUiVisibility, and only a comment says what it means. The code should name the Android flag it intends, as other screens are also being cleaned up. Behaviour should stay exactly the same.

When the first tab (i11 == 0) is selected, MockActivity does four things. It calls onTabSelected on the game hub fragment, sets the status bar to white, passes the literal 8192 to setSystemUiVisibility on the decor view so the icons turn dark, and calls AppUtils.setImmersiveStatusBar(false, this). A comment explains that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Keeping a comment in step with a magic number is fragile. Referring to the framework constant makes the comment redundant, so I keep only the intent: a light bar asks for dark icons on the white background.

The constant compiles to the same value, so runtime behaviour does not change. I still need to check that android.view.View is imported in this file. Lint may flag the constant as API 23+, but passing the int is the same as before. A test should check that selecting tab 0 sets the light-status-bar flag on the decor view, and that the other branches are unaffected.